Tests can't reach the screens that open from the main menu. To test car info, each test would have to repeat the whole sign-in, hand the login result back to the menu, find the right icon across the menu's pages and start the screen the click asks for. Tests also can't see what a screen shows. Worse, when a test waits for the background requests, anything the app posts to the main thread with a delay never runs, because the waiting never moves the main thread's clock forward. I want tests to open a screen from the menu the way a user does, in a few lines, and to see that screen's delayed updates happen.

Right now the run helper can start the splash screen, sign in and wait. Its `waitFor` loops up to 300 times while the condition is false. Each pass sleeps 50 ms and then calls `idle()` on the main looper. That runs only the tasks that are already due at the looper's current time. The real threads move on, but the main looper's clock stays where it was, so a `postDelayed` callback never becomes due. Any screen that refreshes through a delayed post, or chains its requests that way, stays stuck on its placeholder (probably the "---" the car info status shows) until the loop gives up. The fix is to call `idleFor(Duration.ofMillis(50))`. The looper's clock then moves by the same amount the thread slept, so delayed posts run about when they would on a device.

That change has a side effect. Work that used to stay queued now runs during the wait. The existing `MainMenuActivityTest` waits only for the average consumption to read "1.7". With the clock moving, that value may probably settle before the trip statistics request has gone out, so the test could go on too early. I'll tighten its condition to also require the "POST /HTIWebGateway/GateWay/TripStatisticsService" request in `backend.requests()`. Other tests that use `waitFor` still need a look for the same reason.

To reach the menu, I'll pull into one helper the steps `MainMenuActivityTest` does inline: sign in, wait for the account list, start `MainMenuActivity`, take the login activity it starts for a result, and answer it with RESULT_OK. Then I wait until `isMainMenuEnabled` holds and return the menu. Every car-info test then starts from a built menu instead of copying that sequence.

Opening a screen goes through the menu's own click, not by building the Intent by hand. That way the test also checks that the icon leads where it should. I'll match icons by their label string, not by position, because which page and slot an item sits in could change. The `ViewPager` only keeps nearby pages as children. So for each page I set it as current with no smooth scroll, idle the looper so the page gets built, and then look at each child's four text views (`main_view_tv0` to `tv3`) beside their image views. When the text matches, I click the icon and read the next started activity. If there is none, or its class isn't the one asked for, I fail with a message naming what opened. If no page has the label, that is an assertion error too. Otherwise I start the requested class with that exact Intent.

For checking content, I want a way to read the texts a view shows, in order. It will skip GONE views and include TextViews with text. For AdapterViews it asks the adapter to draw each row, because under Robolectric the list may not have laid its rows out as children. Other ViewGroups are walked child by child. Invisible views are still included; that should be fine for now.

The new car-info test should pin down two things from the gateway's data. On the status tab the mileage reads "12345.000". On the driving-data tab the last trip reads "45.00" and "0:56", and the trip statistics request is made. A second test sets the vehicle to unlocked and checks that the doors tab draws the unlock icon. The first waits on the placeholders going away, which depends on the clock change above.